The generated binding class for the choose-property-type screen refers to data binding types and members under unclear short names instead of the library's public API. It holds the included-layouts constant, takes the binding component in both constructors, handles the four observable booleans, and reads their values, all under these names. That makes the class hard to read and keeps it from lining up with the public data binding library it extends. It should use the library's real public types and read observable values through the public accessor. Binding behaviour should not change.

Right now the class declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.f_2` as the binding component. The four observables it tracks are typed as `androidx.databinding.j_2` in several places: in the `onFieldChange` casts, in the `onChangeViewModel...` handlers and in the locals of `executeBindings`. The handlers cover bottom-button visible, whole-place selected, private-room selected and bottom-button enabled. Where the value is needed, the code reads a field `c` directly off the object. What the names mean is unclear from the code. The use shows `j_2` acts as an observable boolean and `f_2` as the binding component, but nothing in the file says so.

The problem is that these names do not match the public data binding API. The class extends a generated base binding and calls `mapBindings`, and both of those expect the real `DataBindingComponent` and `IncludedLayouts` types. Reading a raw field `c` also ties the class to a storage detail that the library does not document. I want every reference to use the public names, and I want the value reads to call `get()`.

I could add short imports or local aliases. But this file already spells types out in full, for example `com.selmeria.manage.propertytype.ChoosePropertyTypeViewModel` and `java.lang.String`, so I will write `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableBoolean` in full as well and keep `ViewDataBinding.IncludedLayouts` nested. That keeps the file consistent and avoids touching its imports. Calling `get()` instead of reading the field is the only behavioural-looking edit. It should return the same stored boolean, and it no longer depends on the field name.

Edge cases stay as they are. Each read is still guarded by a null check, so a missing view model or a missing observable leaves the local at its default of false. The dirty-flag logic does not move. The handlers still set 0x1, 0x2, 0x4 and 0x8 for local ids 0 to 3 when `fieldId == BR._all`. The `0x3f` mask and the branch flags are unchanged. The count of 4 passed to `super` and the bindings array size of 13 stay the same.

Other things have to line up. The sibling bindings need the same treatment: the property-layout and price classes are being renamed to `InverseBindingListener`, `ObservableField` with `set`, and `TextViewBindingAdapter`, and the date-available class to `DataBindingComponent` and `IncludedLayouts`, in the same way. The base `FChoosePropertyTypeBinding` constructor must accept `DataBindingComponent`, which still needs a look. I also need to check that `ChoosePropertyTypeViewModel` exposes its four fields as `ObservableBoolean`, because otherwise the casts in `onFieldChange` would fail at runtime. Any other binding class that still uses these short names will probably need the same pass.

A test should first confirm that the class compiles against the public library. Then I would inflate the binding, attach a view model, toggle `wholePlaceSelected`, `privateRoomSelected`, `bottomButtonVisible` and `bottomButtonEnabled`, run `executePendingBindings`, and assert that the views reflect each value. A unit check on `onFieldChange` should confirm that each local id returns true for `BR._all` and sets the matching bit, and that an unknown id returns false. A null view model should bind without throwing.